The payload decoders wrap each unsigned byte and short read in a redundant `(int)` or `(long)` cast before masking it. This clutters the code and can draw lint warnings. The decode logic should read cleanly, and every decoded value must stay exactly the same.

In `V2Extension.decode`, each unsigned field is read as `(int) buffer.getShort() & 0xFFFF` or `(int) buffer.get() & 0xFF`. The cast does nothing. The `&` with an int literal already promotes the byte or short to int, and that promotion sign-extends exactly as the explicit cast does, so the mask gives the same 0..65535 or 0..255 result. The `(long)` in front of `getInt() & 0xFFFFFFFFL` in another decoder is redundant for the same reason, because the long literal forces the widening. I'm dropping the casts rather than switching to `Short.toUnsignedInt` or `Byte.toUnsignedInt`. The masks are the pattern the codecs already use, and the comments about the uint16 mask and the 249-byte payload stay accurate.

The same cleanup applies to the other payload codecs that use the pattern, such as `RcChannels`, `RcChannelsOverride`, `CpuLoad` and `UavcanNodeStatus`. A test should decode all-0xFF bytes and check that `messageType` reads 65535 and the target ids read 255. It should also check that a 0x8000 short reads 32768 and not -32768.